The share tests that open the detail page's title-bar menu and pick an item such as "编辑" or "删除" are fragile. The options dialog may not be up yet when the test looks for it. The item-clicking helper also lives in one test class while another test borrows it. These tests should pass reliably, with the helper available to every share test.

Right now WriteShareTest clicks the title bar's right text view and at once reads ShadowDialog.getLatestDialog(). ShareDetailTest's delete path does the same. If the dialog is shown through a posted message, the latest dialog is stale or missing at that point, and clickItem finds nothing. Calling idle() after performClick() lets the looper run, so the menu dialog exists before we search its decor view. The delete path already idles before its confirm dialog, so this keeps the two consistent.

clickItem is a static, package-private helper inside ShareDetailTest, and WriteShareTest reaches it as ShareDetailTest.clickItem. That couples the two tests. I'll move it into a shared place, probably the JobsTest base both classes extend, so callers use it unqualified. Its behaviour stays the same: it walks the view tree, looks through each AdapterView's adapter items for a TextView matching the text, and calls performItemClick. The tests themselves pin this down: the menu item must be found and clicked, and the next activity must start.